The filter adapters import their generated view binding classes under misleading aliases. For example, FilterTagBinding is imported as ImageCardItemBinding and FilterShapeBinding as ImageCardBinding. Anyone reading the edge, composition or shape filter adapter is led to think they inflate an image card layout when they actually inflate filter tag or shape layouts. The adapters should refer to each binding by its real name so the code says which layout it uses.

In this adapter, FilterTagBinding is imported under the alias ImageCardItemBinding. That alias is used in four places: the import, the inflate call in onCreateViewHolder, the type of EdgeViewHolder's binding property, and the parameter of alignTagText. The alias suggests an image card item layout, but the class is the binding for a filter tag. The mismatch makes the code harder to follow and easy to misread when someone searches for where a layout is used. The composition adapter has the same alias, and the shape adapter does the same with FilterShapeBinding under ImageCardBinding. The fix is to drop the aliases and use the generated names directly in every file.

I could rename the alias to something more accurate, but that still adds a layer over the generated name for no gain. Plain imports are the clearest choice. I leave the other import aliases alone, such as PropertyDelegates, roundToPx and notNullValue, since they are outside this task. The change only renames a type, so the inflate arguments, the bias calculation in alignTagText and the click wiring behave exactly as before. The compiler will catch any leftover reference to the old alias. I still need to search the project for other uses of ImageCardItemBinding or ImageCardBinding aliases, probably in other filter adapters. No behavioural test is needed beyond a clean build.